The checkout screen no longer builds against the current shared modules. The tracking classes it uses have been renamed. The app-state view model now exposes its navigation controller as a property rather than through a getter. The top app bar is now cleared through a differently named method. The checkout fragment needs to use the current names so the booking flow compiles again. Clearing the app bar on attach, the push to the confirmation screen, and the return to flight booking should all behave exactly as they do today.

The checkout fragment builds its CheckoutOmniture inside the composable body. It passes in a TrackingConfig and an OmnitureTracker built from the application instance, a DeviceInfoProvider and an AppInfo2. In onAttach it clears the app bar with setScreenState(null). It reaches navigation through appStateViewModel.getNavController(), both to push the confirmation route and to pop back to flight booking. The base tracking classes and the app-state view model's members have been renamed underneath it, so these references no longer resolve. The sibling fragments in the booking flow (upgrade certificate, purchase confirmation, add passenger) and the account activity screen are being moved onto the same names, so the checkout fragment has to follow.

This is a rename only. TrackingConfig becomes AppAnalytics and OmnitureTracker becomes TrackerUtils. They keep the same constructor arguments and positions in the CheckoutOmniture call. setScreenState becomes setTopAppBarState, and getNavController() becomes the navController property. The upgrade certificate fragment uses DeviceInfoProvider.getInstance() and imports from an appinfo package. The checkout fragment's DeviceInfoProvider.create() call and those imports still need a check to confirm they resolve. I'm leaving the tracker construction in the composable body, where it is rebuilt on every recomposition, because changing that is outside a rename. The popBackStack call keeps its arguments: the flight booking route, inclusive false and saveState false.

No behaviour should change, so the check is that the module compiles. After that, walk the flow: the app bar is cleared on attach, a successful purchase lands on the confirmation route, and the dialog's back action pops to flight booking without removing it. The purchase confirmation screen looks up CheckoutDestination.routePath on the back stack. The route string the checkout screen registers under probably has to match that path, or the shared view model lookup will throw.